On the dock inventory record screen, the toolbar does not show the warehouse title, for example "CHI Warehouse Inventory". Users need to see which warehouse's inventory they are looking at. The title should appear once a warehouse is known, and a test should guard this.

In DockInventoryRecordActivity, when mWarehouse is non-null the code calls toolbar.setTitle with the formatted "%s Warehouse Inventory" string, but the title that ends up displayed is probably not that one. Once a Toolbar is installed as the support action bar, the action bar manages the title, and it can overwrite a value set directly on the Toolbar. Setting the title through getSupportActionBar().setTitle routes it through the owner of the title, so it sticks. I prefer this to reordering setSupportActionBar and setTitle, which is fragile. Hiding the default title is not an option, because the screen needs a title. The title is only set when a warehouse is present, so the case where mWarehouse is null stays untouched.

In the test, recordListShowsItsRows should keep a handle on the activity returned by openInventoryOne. It should look up R.id.toolbar, cast it to the support Toolbar, and assert that getTitle is "CHI Warehouse Inventory" before checking the rows. That pins down the visible result rather than which call was made. This needs the android.support.v7.widget.Toolbar import.